The security alert dialog crashes with an IndexOutOfBoundsException when its statement text does not contain the link text, for example when a translation words it differently. The dialog should still show the full statement in that case, just without a clickable link, rather than crashing.

Right now the builder looks up the link text in mStatementText with indexOf and passes the result straight to setSpan on the spannable string. When the statement lacks mLinkText, indexOf returns -1, and setSpan rejects a negative start and throws. The old comment even records this as a requirement ("must contain the link text"), so any mismatched string resource or caller-supplied statement takes down the dialog. That seems too harsh for something as cosmetic as a tappable phrase.

I'll guard the setSpan call with termsIndex >= 0 and skip the span otherwise. Everything after it keeps running: the transparent highlight colour is still applied to mStatementTextView, and only the first occurrence still becomes clickable. I'm not trying to fall back to a case-insensitive or partial match, since guessing which text to link could attach the click to the wrong words. I'll reword the comment to describe the new behaviour. A test should build the dialog with a statement that omits the link text and check that it shows without throwing and carries no clickable span. It should also check that a matching statement still gets its span at the first occurrence.